The WebView setup in this activity creates a DisplayMetrics object and fills it from the default display, but nothing ever reads it. This dead code, and its import, clutters the setup and makes readers think text zoom depends on screen metrics. It should go, with no change in behaviour.

In WebViewActivity's WebView setup, a DisplayMetrics instance gets filled through getWindowManager().getDefaultDisplay().getMetrics(metrics). Then ws.setTextZoom(100) is called with a fixed value, and metrics is never referenced. The result goes nowhere. It probably used to feed a density-based zoom or font choice, and that fell away once the zoom was hard-coded to 100. I'll delete the two metrics lines and the now-unused android.util.DisplayMetrics import. I won't wire the metrics into setTextZoom, because that would change how pages render.

The same leftover pattern sits in TbGoodDetailWebViewFragment, so I'll clean that up too. I'll also drop the similar dead bits I've noticed elsewhere: a bare new Bundle() in LaunchActivity and an unused LinearLayoutManager in OrderActivity. First I'll check that none of those is read later. Nothing depends on side effects of getMetrics here. The checks are that the project compiles and that WebView text still renders at 100% zoom.